The document camera's verification-complete callback still goes through the old flow controller and document analyzer API. The view model now exposes the dependency provider, the identification service and the detection use case. The callback should move onto those while keeping its behaviour: stop the camera, report the step change, rebind, then restart or reset the angle overlay.

When the result is true, `VerificationCompleteLambda` casts the owner to `DocumentCameraFragment`. It stops the camera and tells `flowController().uploadListener` about the current step. It rebinds with `bindCamera(false)`. It then asks `documentAnalyzer.isJalnoTixEnabled` for the step: if that is false it calls `scheduleRestart()`, and if true it resets `angleView`. Last, it calls `stopRecording()`. The flow-controller accessors are being replaced across the fragment and its sibling lambdas. The new members are `gallazaMainViewModel.identificationUserDetailsService` with `isNfcStepAllowed`, the `diProvider.stepChangeListener`, and `captureOverlayController.showStartState()`. This callback has to follow, or it will no longer compile.

I'm changing each access one for one and keeping the two separate analyzer lookups and the null checks as they are. With no analyzer, neither the restart nor the overlay reset runs. Stopping the camera now goes through `cameraProvider?.unbindAll()`, which does nothing when the provider is null. The step notification is no longer optional, because `stepChangeListener` is dereferenced directly. A test should check two cases. When the step is not allowed, the callback schedules a restart. When it is allowed, it shows the start state. In both cases recording stops, and a false or null result does nothing.